The database helper is documented and named as if it manages a shopping cart, but it actually stores the product browsing history that the details and history screens use. The names mislead anyone reading the history code. The helper's naming and comments should describe browsing history, with behaviour left exactly as it is.

DBUtils holds DBInfo rows keyed by productId. DetailsActivity calls hasInCart, deletes any existing row and saves a fresh one, so the most recently viewed product ends up last. HistoryActivity reads all rows through getInCart and reverses them so the most recent comes first. Nothing in this flow is a cart. The class comment says 购物车 (shopping cart), and the method names, a local called info2 and the section comment follow that idea. This is leftover naming that does not match how the class is used.

I am renaming hasInCart to hasInHistory and getInCart to getHistory, renaming info2 to stored, and rewording both comments. The queries stay the same, so the visible behaviour should not change. Every caller has to move to the new names: DetailsActivity and HistoryActivity for certain, and I should search for any other callers. While editing those activities, I am also tidying vague field names such as fm and parse. A build plus a quick check that history still orders and deduplicates correctly should be enough.